The test names and comments point to numbered "jobs" that mean nothing to someone reading only the code. The tests should be named and described by the behaviour they check. The start-then-exit order in StartTest must still hold.

StartTest's header comment and both test method names carry job numbers, "job01" and "job13". Most of the other test classes do the same. The numbers probably tie back to some outside list, so a reader cannot tell from them what is checked. I am dropping them and letting the names and comments say the behaviour instead. MenuTest, PlayTest, LanguageTest, RestartTest and RulesTest get the same treatment.

The catch is that StartTest uses @FixMethodOrder with NAME_ASCENDING. The exit test relies on Game.start() having already run in the first test. The prefixes "job01" and "job13" used to fix that order. Plain descriptive names could sort the wrong way, so I start the second one with "then". "startShows…" sorts before "thenExitAsks…", which keeps start first. LanguageTest has the same ordering need, and "chosenLanguage…" sorts before "thenBuy…". No assertions change. The check is that each ordered class still runs its tests start-first and passes.